Several fragment fields have names that do not match their types, which makes the injection code and its callers misleading. On the public sticker page and its subclasses, the StickerApi field is called stickerRepository, the StickerPackRepository field is called stickerRepositoryFactory, and the FeedRepository field is called packPicker. PackListFragment holds a StickerApi under the name accountRepository and a PackListViewModel under the name importViewModel. Each field should be renamed after what it holds, with no change in behaviour.

The member injector hands out the right objects. The names on the receiving side are what mislead. In the StickerEditorFragment2 branch and the ExploreFragment branch, the result of stickerApiProvider.get() goes into stickerRepository, stickerPackRepositoryProvider.get() goes into stickerRepositoryFactory, and feedRepositoryProvider.get() goes into packPicker. The StickerPackDownloader is then built from the first two. In the PackListFragment branch, the StickerApi goes into accountRepository. Anyone reading the injector, or code such as ExportTask calling fragment.stickerRepositoryFactory.save(pack), would guess wrong about what these fields are.

I'm renaming each field after its type: stickerApi, stickerPackRepository and feedRepository on PublicStickerPage, and stickerApi and packListViewModel on PackListFragment. I'm not adding accessors or changing how things get injected, because the fields are public and are written directly by the injector. A pure rename keeps the change mechanical. I'm leaving packRepository as it is. It holds the StickerPackDownloader, and renaming it would spread into code I haven't checked.

Every reference has to move together, or the build breaks. That means the fields in PublicStickerPage, its reportSticker call, StickerEditorFragment2's reportPack call, and ExportTask's recordStickerDownload and save calls. In PackListFragment it means the view-model setup, the observers, the onActivityResult refresh and restoreAccount call, and the onResume refresh. FragmentCallback's refresh on packListViewModel also has to follow, and I still need to search for any other users. Nothing should behave differently. A check should confirm that both injector branches still wire the same providers in the same order, and that the downloader still gets the same api and repository instances as the fields.